Class names in the secured credit card code mix acronym casings: some use Cld, Scra and Scc, while others use CLI, SCC and SCRA. The credit limit decrease eligibility use case should use upper-case CLD to match its CLI sibling, so names are predictable and consistent across the module.

CreditLimitEligibilityViewModel takes two use cases in its constructor. One is typed as CLIEligibilityCheckUseCase, the other as CldEligibilityCheckUseCase, and both are imported from the same commonapi usecase package. The property names, sccCLIEligibilityCheckUseCase and sccCLDEligibilityCheckUseCase, already spell both acronyms in upper case. Only the class name breaks the pattern.

The class is being renamed to CLDEligibilityCheckUseCase, so this view model needs the matching import and constructor type. Nothing else here changes. The property name stays as it is, which keeps call sites that read sccCLDEligibilityCheckUseCase compiling.

The same rename has to reach the DI wiring. CldEligibilityCheckUseCaseFactory must return and construct the new type, and the module.factory registration must be keyed on it. Otherwise Koin's lookup by type no longer matches what the view model asks for.

I'm keeping the factory object's own name for now. The wider pass also renames the SCRA profile use case and several view models to upper-case acronyms, but each of those is its own edit.

A test should resolve CreditLimitEligibilityViewModel from the Koin module and check that it gets a CLDEligibilityCheckUseCase. Beyond that, compilation itself catches any reference left under the old name.